When a downloaded APK finishes, the in-app web view hands the installer a raw file:// URI. On newer Android versions the launch fails and the user never sees the install prompt. Updates downloaded through the web view should open the system installer reliably on every supported version. The other in-app update paths have the same problem.

In ProWebView, once DownloadManager reports STATUS_SUCCESSFUL, the code reads COLUMN_LOCAL_FILENAME. It then passes Uri.parse("file://" + downloadUrl) to promptInstall, which starts an ACTION_VIEW intent with the package-archive MIME type and FLAG_ACTIVITY_NEW_TASK. From Android N on, exposing a file:// URI to another app in an intent is rejected, so the installer never opens. The fix is to wrap the file in a content URI from FileProvider.getUriForFile, using the authority packageName + ".fileprovider". Then promptInstall has to add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. I use addFlags after the existing setFlags so the new-task flag is kept.

This needs a matching provider declaration in the manifest, plus a paths resource that covers wherever DownloadManager writes. I still need to check both. If no configured path covers the file, getUriForFile throws. SlidingMenuActivity and Utils.installApk build the same kind of URI, so they get the same treatment with the same authority. A test should confirm that the intent carries a content:// URI and the read-grant flag, and that the installer opens on an N+ device.